Several click listeners in this package build their AspectJ join points through helpers named JoinPointFactory and JoinPoint.JoinPointStaticPart. These names don't line up with the AspectJ runtime API (org.aspectj.lang / org.aspectj.runtime.reflect), so the listeners don't resolve against the real library. They should use the real AspectJ runtime types so the debounced click aspect receives genuine join points.

Right now AvatarClickListener builds its static part in initPointcut with new JoinPointFactory(...), makeStaticPart and makeMethodSignature. In onClick it calls JoinPointFactory.makeJoinPoint(clickPointcut, this, this, v) and then hands the join point to ViewClickAspect.aroundDebouncedOnClick through DssThreeClickTask. The same thing happens in CancelListener, BackClickListener, BigEyeClickListener and ActionClickListener. None of these names exist in AspectJ. The runtime provides org.aspectj.runtime.reflect.Factory, with the instance methods makeSJP and makeMethodSig and the static method makeJP, and it provides JoinPoint and JoinPoint.StaticPart from org.aspectj.lang. I'll switch to those directly instead of writing a local wrapper under the old names. A wrapper would just put another layer in front of the library the aspect already depends on.

This is a mechanical swap. The arguments stay as they are: "method-execution", the signature strings "1", "onClick", the enclosing class name, "android.view.View", "v", "", "void", and the line number 128. The linkClosureAndJoinPoint(69648) call is also untouched. In AvatarClickListener I need the two imports. I also need to check the type of the clickPointcut field: elsewhere that field is declared as JoinPoint.JoinPointStaticPart and has to become JoinPoint.StaticPart. The same kind of cleanup is happening in the other listeners, for example CollectionUtils2 becoming CollectionUtils.isNullOrEmpty in ActionClickListener. A test should click the avatar and check that the aspect receives a JoinPoint whose signature names onClick with a View argument, and that the click body still runs once per debounced tap.